The registration callbacks store what the user typed in a field with the vague name `input`. In the email registration callback it is the email address being registered, and in the mobile one it is the phone number. The names should say so, so readers don't have to trace the constructors to learn what the value holds. Behaviour should stay the same.

`EmailRegisterCallback` is built with the fragment and a string it keeps in a final field called `input`. The only use is in the response handler. When the JSON `code` is not 1, it passes that string to `fragment.register(...)` as the first argument, next to `fragment.password` and `fragment.verifyCode`. So the value is the email address, and the generic name hides that. I'm renaming the field and the constructor parameter to `email`. A local variable or comment would leave the field itself unclear. This is a pure rename, so the code=1 branch still shows the server message as a toast, and the other branch still calls `register` with the same value.

The field is package-visible, so anything in the package that reads `input` on this class needs a look. Probably only the fragment constructs it. `MobileRegisterCodeCallback` gets the same treatment, with the field renamed to `phone`. Its handler puts that value into `fragment.phoneText`. Keeping the two callbacks consistent is worth it. Since behaviour is unchanged, a test only needs to confirm that the address given to the constructor still reaches `register` unchanged.